When scrolling the attachment list, image thumbnails sometimes land in the wrong row. A recycled row can show a picture belonging to a different attachment once a slow thumbnail load finishes. Each row should only ever display the thumbnail of its own attachment.

In getView the adapter reuses the holder from a recycled row and sets its name label. For image attachments it probably starts an async task that decodes a thumbnail in the background. In onPostExecute the task sets CENTER_CROP and writes the bitmap into holder.mediaView without any check. When a row is recycled before its task finishes, the old task still writes into the view that now belongs to another attachment. That gives stale or swapped thumbnails.

My fix is to tag mediaView with the current attachment every time getView runs, before the type branch, so every type overwrites the tag. Then onPostExecute compares the tag to the task's attachment by identity and skips if they differ. Cancelling the old task would also work, but that means the holder has to keep track of the task, and a tag check is enough here. A test should scroll a list of image attachments quickly, with slow decodes, and confirm that every row shows its own thumbnail.